The video state callbacks that forward pause, start, complete, reload, stop and error events to the ad's event listener don't report through the listener itself. They go through helpers with unclear names in unrelated-looking packages, so the code is hard to read and hard to trust. Each callback should visibly send an event of its type (82, 83, 84, 86, 87, or 85 with the error's what and code) straight to the listener. Event types, the null-listener guard and the log lines should stay exactly as they are. The other Kuaishou listeners need the same cleanup.

Each callback in VideoAdCallback logs a line, reads owner.eventListener and, if it is non-null, hands an event type and the listener to a static helper with an unclear name (androidx.constraintlayout.solver.b_2.i). The error path is worse. It chains one helper that probably builds an event for type 85 (aegon.chrome.base.c_2.b) into another (androidx.core.util.a_2.e) together with what and code. Nothing at the call site says what is sent, so a reader has to chase three unrelated classes to learn that these are plain event dispatches.

I want each call site to build the event itself with AdEvent.withEventType and pass it to listener.dispatchEvent. For the error case it also attaches setError(new AdError2(what, code)). I'm not adding a new helper with a better name, because that would still hide the dispatch one hop away. The construction is a single line, so writing it inline is clearer. The event numbers stay exactly as they are, and so do the null guard and the log calls. Argument order matters on the error path. I keep what before code, as they are passed today, but I still need to confirm that the existing helper doesn't swap them or add anything beyond setting the error and dispatching.

The same pattern appears in KsFullScreenLoadListener, KsInterstitialLoadListener, FullScreenAdForwarder and KsInterstitialListener, so I convert those as well. That includes the fixed 5003/5004 errors and the 88-then-76 ordering. A test should use a recording listener. It should fire each video callback and assert that exactly one event of the expected type arrives. For the error callback, it should assert that the error carries what and code in that order. With a null listener, every callback should return without throwing.